Several activities, including the payment-results screen, still keep a back-button view field and import that nothing in the class uses. Each screen should bind only the views it actually uses, so readers are not misled and dead code does not pile up.

PaymentResultsActivity binds R.id.ll_back into a LinearLayout field, llBack, next to tvTitle and the state TextView. The field is probably never read. Tapping back is most likely handled through a click binding on the id rather than through this field, since the other activities' onClick switches finish() on a case. I still need to confirm that nothing here calls llBack. If nothing does, I can drop the field and its android.widget.LinearLayout import, and the layout and the back behaviour stay as they are.

The same leftover appears in ClockInActivity, AnswerResultActivity, OrderListActivity and OrderDetailsActivity, so I clean them all together rather than one by one. OrderSettlementActivity and NewbieActivity are being moved onto a shared pay base class anyway. The only edge case is an @OnClick on ll_back that needs the view to exist, and it stays in the layout. A quick check should show that back still closes each screen.